When a guest's account can't be read because the server errors, the Deals home hides the Restricted deals tile. Without a known age the guest has no way to reach the age check. The tile should stay visible unless access is actually forbidden. Tapping it then shows the age-check landing, and once the account reads again, Enter info should open the details form.

Today DefaultDealsHomeViewModel.mapViewState shows the restricted deals tile only when ageVerificationResult equals AgeVerifiedResult.AccessGranted. Any other result hides the tile, including the one we probably get when the account read fails. So a guest whose age can't be checked never sees the entry point that would ask for it. I'm flipping the condition to "not AccessForbidden". The tile then hides only on an explicit denial, and every undetermined state lets the guest in to be asked. I prefer this to listing each allowed state, because new undetermined results will default to showing the prompt rather than a dead end. I still need to check the other AgeVerifiedResult values, and whatever decides between landing and deals list, so that an undetermined result routes to the landing and not to the list.

The UI test in AccountJobsTest pins this flow end to end. It starts the device, fails "GET /api/account" through Backend.failing, and dismisses onboarding. It then opens Deals and Restricted deals and asserts the landing shows "Enter info", "More info" and "Not now" without "Deals list". Next it clears the failure and taps Enter info. It expects "Submit" and "Help" with no "Enter info" and no deals list. The waits cover the asynchronous account reload.